The view-tree dump that the start command prints gives each view's class, id, text for TextViews, size and visibility. A WebView, though, shows only its class and size, so nobody can tell what it is displaying. The dump should also report what a WebView has loaded, whether that is a URL or inline HTML, so screens built around web content can be checked.

Right now the printing routine in StartCommand builds one line per view. It adds the simple class name, the id if the `ids` map has one, and the text if the view is a TextView. Then it adds width×height and a " gone" or " hidden" marker. A WebView falls through all of that, so its content never appears. Under Robolectric a WebView doesn't actually render, but its shadow records what was requested. `Shadows.shadowOf(webView)` returns a ShadowWebView, which exposes `getLastLoadedUrl()` and `getLastLoadData()`. Reading those is simpler than trying to pull anything out of the real WebView, which has nothing useful offscreen.

I'll follow the TextView pattern and put the new output before the size. The URL always prints in quotes and may read "null" when nothing has been loaded by URL. `getLastLoadData()` returns null unless loadData was called, so I guard it and print its `data` field only when it is present. The HTML goes out raw, so long documents or embedded quotes and newlines will make that line messy, which is acceptable for a debug dump. A test should check that a WebView loaded via a URL prints that URL, and that one loaded via loadData prints the HTML.